In the handler that fetches an entity's list of filled forms, the long parameter passed into the request-building, response-parsing and cache-or-error methods is named `deviceId`. This handler works on entities, so the value is not necessarily a device identifier, and the name misleads anyone reading or debugging the error paths. The parameter should have a neutral name that matches what the value is. Request building, XML parsing and error behaviour should stay exactly as they are.

Today `buildSubRequest`, `getResponseFromXml` and `getResponseFromCacheOrReturnError` each take a `long deviceId`. In `getResponseFromXml` that value is only forwarded to `getResponseFromCacheOrReturnError` on two error paths: when `childElement` is null, and when its name is not exactly "ffList". In both cases the call passes result 2 and error code 16. Nothing in the handler treats the value as a device. The name probably comes from a sibling handler, and for an entity-based lookup it suggests the wrong thing.

I'm going to rename it to `id` in all three overrides and in both forwarding calls. This keeps the methods consistent with each other and neutral about what kind of identifier is passed. A Java parameter name is not part of the method signature, so the `@Override` annotations still bind and callers need no change.

The superclass declarations probably deserve a look so the naming lines up. That is optional, though, not required for this to compile. I'll leave the rest of the handler logic as it is, including the existing message strings, because this is strictly a naming cleanup.

No behaviour changes, so existing tests should still pass untouched. If I add anything, it should pin down the current behaviour. A null child element should still produce the cache-or-error response with result 2 and code 16 for the same identifier. The same should hold for an element whose name is anything other than "ffList", including a case variant such as "FFList", because the comparison is case-sensitive.